Across the verification framework, result statuses are passed as bare integers: 1 for success, 2 for an execution or operation failure, and 3 for a verification failure. This happens in calls to addResult, setStatus and getStatus comparisons. A reader has to keep that mapping in their head, and the comments in the credential-lookup utility still speak of "status 1/2/3". A mistyped number compiles without complaint. I want every such call to use the named status values that Result already defines, so the intent reads directly from the code and a wrong status is easier to notice. Behaviour must not change.

In HeavyWeightVerificationUtil, the credential lookup first records status 1 for the database. It does this before checking that the user is DBSNMP, so a rejected user still leaves success recorded when the exception is thrown. Each wallet failure then records 2, adds an error description and throws. The exception is a missing wallet inside the CVU resource: the code traces that it is ignoring the error, records 3 there, and carries on. The numbers are correct, but nothing at the call site says what they mean. The same bare literals appear in NetworkUtility, NetworkDataDiscovery, DaemonAliveConstraint and RegKeyConstraint.

Result already exposes SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I will use those at every site and import Result where a file does not already import it. HeavyWeightVerificationUtil needs the import, and so does NetworkUtility. I won't add new constants to VerificationConstants, even though HeavyWeightVerificationUtil implements that interface. Keeping a second set of names in step with Result would bring back the drift this change is meant to remove.

The replacement has to map exactly: 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED. I should confirm in Result that these constants really hold 1, 2 and 3 and are ints. If they are, addResult(String, int), the array overload used with nodeList and keySet arrays, setStatus, and the == comparisons all keep their current types and meaning. The case I must not get wrong is the tolerated missing wallet. It was 3, so it becomes VERIFICATION_FAILED, not OPERATION_FAILED, even though "failed" might suggest otherwise. Likewise, the constraint classes' "reset to vf_failed" branches must stay on VERIFICATION_FAILED. The existing comments that cite the raw numbers can stay for now; they are still accurate, just less needed.

Further files beyond these probably use the literals too, so I'll search the project for addResult, setStatus and getStatus called with numeric arguments. Behaviour is identical, so a test should check that Result's constants equal 1, 2 and 3. It should also check that a rejected user, each wallet error path and the CVU-resource missing-wallet path record the same statuses and error descriptions as before.